SubredditViewModel keeps its RxJava subscriptions in a field typed with an opaque single-letter class, `b`, imported from `g.a.x`, and clears it with a method called `g()`. That makes the cleanup hard to read and to check. The ViewModel should use the standard RxJava composite disposable so that clearing is obvious and matches the other view models.

Today the `disposables` field is a `b` from `g.a.x`, built with `new b()` and emptied in `onCleared()` by calling `disposables.g()`. Nothing in the name says this is a container of disposables or that `g()` disposes it. The same unclear pattern appears in the search, blacklist, favorites and comments view models. I am moving all of them to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` on it, so this file must follow to stay consistent.

The change here is narrow. I swap the import, the field type and its initializer, and replace `g()` with `dispose()`. The rest of `onCleared()`, including the session handling after it, stays as it is. Any call that adds to `disposables` elsewhere in this class probably needs to become `add(...)` too, and I should check for that. A test should confirm that after `onCleared()` the composite reports `isDisposed()`.